The composables that draw a ledger transaction row have generic names such as TransactionHeadline and TransactionTrailing. Nothing in those names ties them to the ledger feature, so they are easy to confuse with other transaction or list-row UI. The ledger row pieces should be clearly named as ledger-specific, with no change in how they look or behave.

LedgerTransactionItemContent builds a Material ListItem. It fills the headline, supporting, leading and trailing slots with TransactionHeadline, TransactionSupporting, TransactionLeading and TransactionTrailing, then adds a HorizontalDivider after every row. These helpers are public top-level functions whose names say nothing about ledgers. Other screens such as salary, debt and utility probably have transaction rows of their own, so the generic names invite clashes or mix-ups. The same cleanup is happening elsewhere: HomeScreen moves from ProfileListItemContent to LedgerItemContent for the ledger row.

I'll give all four helpers a Ledger prefix where they are declared and update the four slot lambdas here to match. Signatures and bodies stay the same, including the trailing helper's viewModel and nullable ledger parameters. Making the helpers private would hide them, but other call sites may still use the old names, so I need to search for any that remain. Since only names change, the compiler will catch any reference I miss. A UI test should check that the row still shows the note, or "Thu"/"Chi" when the note is blank, along with the signed amount and the delete action.